The notification message fragment drives its pull-to-refresh list through method names that are unclear: the listener's a(j) and b(j) callbacks, the refresh layout's i(), g(), h() and a(...) calls, and the fragment's C() teardown hook. These names no longer match the refresh library and base fragment the module now builds against, and nobody can tell from reading them what runs when. The fragment should use the library's real, descriptive API names while behaving exactly as it does today, matching the sibling like fragment being brought in line the same way.

Today the fragment declares its listener as an anonymous subclass of com.scwang.smartrefresh.layout.b.g. It overrides a(j) to call onRefreshRequested, b(j) to call onLoadMoreRequested, and a three-argument a(j, oldState, newState) that only calls super. In setup it calls mRefresh.i() after attaching the adapter. bindListeners registers the listener with mRefresh.a(refreshListener). finishRefresh calls h() then g(), but only when mRefresh is non-null and isShown(). The teardown override C() calls super.C() and unregisters from EventBus only if the fragment is registered.

The problem is naming, not logic. Going by the sibling LikeDianzanFragment, which gets the same treatment, the mapping is: a(j) becomes onRefresh(RefreshLayout), b(j) becomes onLoadMore, the three-argument a becomes onStateChanged, g becomes SimpleMultiPurposeListener in com.scwang.smartrefresh.layout.listener, j becomes RefreshLayout in the api package, i() becomes autoRefresh(), a(listener) becomes setOnMultiPurposeListener, g() becomes finishRefresh(), h() becomes finishLoadMore(), and C() becomes onLazyDestroyView(). I could add an adapter class or helper to hide the library calls. But a rename at each call site keeps the work mechanical and easy to review against the sibling. This file spells the listener type out in full rather than importing it, and I keep that style and only swap the package and class. The j import becomes the RefreshLayout import.

I keep the order of the two finish calls here: load-more first, then refresh. The sibling does it the other way round, but changing the order is not part of this work. The isShown and null guards stay as they are. So does the EventBus isRegistered check in teardown, which covers a fragment that was never registered. The @Override annotations matter. If onLazyDestroyView, onRefresh, onLoadMore or onStateChanged do not exist on LazyFragment or SimpleMultiPurposeListener with these signatures, the build fails instead of silently adding a method nothing calls. LazyFragment still needs a look to confirm it exposes onLazyDestroyView.

A test should check four things. Opening the fragment triggers an automatic refresh that reaches onRefreshRequested. A load-more gesture reaches onLoadMoreRequested. After data arrives, both the refresh and load-more spinners stop while the layout is shown. Destroying the view unregisters from EventBus without throwing, including when the fragment was never registered.